The Javadoc comments on many tests begin with tags like "J39:", "J40:" or "J45 tabs:". These are references to an outside numbering scheme that nothing in the project defines. A reader who opens a test cannot find out what "J42" means. Some tags are also reused, for example "J40" on two different tests, so they hint at a grouping the code does not have. The tags should go from the test descriptions in the settings tests and the related test classes, leaving each comment as a plain sentence describing the behaviour under test. Test behaviour must not change.

The settings test class gives each test a one-line Javadoc that says what the user does and what should follow. Examples are "Ignore short songs" being stored and changing the rescan count, and crossfade enabling its length. In front of most of these sits a tag: "J39:", "J40:" through "J46:", and variants such as "J45 tabs:", "J45 language:" and "J42 output:". The prose after the tag already carries the whole meaning. The tag adds only a code that points at nothing a reader can look up.

The tags also disagree with each other. "J40" marks both libraryIgnoreShortChangesTheRescan and excludedFolderIsGoneAfterRescan. "J45" covers the dark theme, the tabs and the language tests. "J42" covers both the crossfade test and the output-method test. Someone seeing them would fairly assume a structure, a shared fixture or ordering between same-numbered tests, and no such structure exists in the code. The tests are independent Robolectric tests, and each one opens its own activity or service.

I could keep the tags and write down what they mean somewhere, or renumber them so they are at least unique. Both choices keep a second naming system alongside the method names, which are already descriptive. Examples are rootPageOpensEveryPage and audioOutputMethodReachesTheEngine. Dropping the tags is simpler, and it leaves one source of truth: the method name plus its sentence.

The edit is mechanical, but a few details need care. When the tag goes, the first word of the remaining sentence has to be capitalised. "crossfade on enables its length" becomes "Crossfade on enables its length", and "the gain tags switch" becomes "The gain tags switch". Where the sentence opens with a quoted label like "Save position" or "Ignore short songs", the quote stays as the first token, unchanged. The suffixed tags need a little more. "J45 tabs:" carries a topic word that the sentence relies on, so I keep it as a leading word: "Tabs:", "Language:" and "Output:". That preserves the grouping hint without the opaque number. Comments that never had a tag, such as the one above the primary colour test, stay as they are.

The same convention appears in other test classes, and they should be cleaned in the same pass so no stray tags remain. SettingsEffectTest has a "J42:" on its crossfade engine test, and QueueFragmentTest has a "J18:" on the save-as-playlist test. ArtistArtworkTest uses "J36:" on its class comment and on each test method. Other test files probably carry tags like these too. A project-wide search for the "J" plus digits plus colon pattern inside comments is the way to catch them all. I should look for references outside comments as well, such as in display names, and avoid touching anything that is not documentation.

Only comments change, so no test behaviour changes and nothing new needs pinning down. The check is that the test sources still compile and the suite runs exactly as before. That is cheap assurance that no edit slipped outside a comment.